Several tests hard-code values from the stub server's data: the device id "stub-device-01", an activation code, film names, league slugs and button labels. When that data changes, the tests break or quietly check the wrong thing. Tests should instead take these values from the data the stub servers actually serve.

In this launcher test, xtreamUserMissingFromItsListedDeviceIsSignedOutAtTheRestart signs in on "stub-device-01". It relies on a comment claiming the panel lists that device with another account. The test means "a device the panel lists, bound to someone other than the expired user". If the panel data is renamed or reassigned, the literal stops meaning that. The test might still pass for the wrong reason, or fail for no clear one. So I pick the device from the panel's "device_users" list through the shared StandInData helper the other test classes now use. I take the first entry whose user_name is not s.expiredUsername() and sign in with its device_id.

I use fully qualified names here rather than an import, which keeps the edit local. If no such entry exists, first throws, and a clear failure like that is better than a silent mismatch. The assertions stay the same: the removal toast text and isLogged being false.